HomeCourseFragment, the course home tab, imports types from packages with unclear one- or two-letter names (c9, f, m6, n6, z6). It also calls its Rx chains and toast through methods whose names say nothing (x0, l4, n6, t). Nobody can tell what the screen depends on, and it probably does not line up with the libraries the project builds against. The fragment should refer to the real EventBus, AndroidX annotation, project HTTP, toast and RxAndroid APIs by their proper names. Loading the course categories and the learning record, and toasting on failure, should behave exactly as before.

Today the fragment loads course categories through HttpManager.getCourseApi().getCourseTypeList(). The chain runs x0(RxTransformers.h()), then l4(RxSchedulers.c()), then n6 with an HttpCallback. On success it calls initTabAndVp, and on failure it calls ToastUtils.t(msg). The learning-record request, used when a user id is present, has the same shape. The imports pull Subscribe from c9, NonNull from f, HttpCallback and RxTransformers from m6, ToastUtils from n6 and RxSchedulers from z6. ThreadMode, however, already comes from org.greenrobot.eventbus, so the unclear packages sit beside proper ones.

By their position and usage, these names most likely map as follows. x0 is compose with the shared default transformer. l4 is observeOn with Android's main-thread scheduler. n6 is subscribeWith, which returns the disposable that addSubscribe keeps. The toast call is show. I plan to use those real names rather than add local wrappers that copy the short names, because wrappers would only keep the confusion alive. I still need to check that RxTransformers in com.taltevan.http really has defaultTransformer(), and that ToastUtils in com.taltevan.utils has show(String). Delivery has to stay on the main thread, because both callbacks touch views.

The same pattern also lives outside this file. HomeCourseChildFragment has the identical chain and the same f/m6/z6 imports. The butterknife view binding for this fragment imports CallSuper and UiThread from f. All of these need to move to the same names together, or the module will still mix both forms. Beyond those, other callers of the m6, n6 or z6 packages probably exist and need a search. The main test is that the module compiles. After that, the home tab should still build its tabs and pager from the category list, fill in the learning stats for a logged-in user, and show the failure message as a toast when a request fails.